The search screens and the sort-arrow widget have hook and method names that describe something other than what they do. The hook that builds the search content view reads like a translucency check. The history hooks have their meanings crossed: the one said to fire when history is shown actually wipes saved history. The arrow widget's calls read like sort state when they only recolor arrows. Anyone overriding these hooks in a search screen, or writing UI tests that tap the sort tabs, is easily misled. Behaviour should stay exactly as it is, under names that say what each call does.

In SearchActivity, the override that inflates mbusiness_activity_search, runs initContentViews and returns the root view is called isTranslucent. The onCreate comment has to explain that filterView only exists because that method runs first. The method that picks products or shops by orderMode, with a voucher variant of each, is called loadData. The one that calls SearchPrefs.clearSearchHistory is called onHistoryShown. The one that hides searchResultLayout and backTopButton and finishes the load-more is called clearResults. ShopSearchActivity's onSearchTextChanged does the same kind of hiding, though its own comment says it runs when a new keyword is typed. On the sort widgets, reset, showAscending and showDescending only recolor the arrows. ProductsActivity reaches the same idea through setAscending and setDescending.

The fix is to rename, not to restructure. In BaseSearchActivity the content hook becomes createContentView and the search trigger becomes onSearchStarted. Clearing saved history becomes clearHistory, and hiding the results when history returns takes the name onHistoryShown. The arrow calls become applyDefaultColors, highlightUpArrow and highlightDownArrow in SearchActivity, CategoryProductListFragment and ProductsActivity. In ProductsActivity that probably means the same widget or a sibling class with a different vocabulary, which I still need to check. ShopSelfListActivity calls isTranslucent() as a guard before showing a server-error toast, so that guard is really a liveness check and becomes isActivityAlive. I also want initContentViews to be protected rather than private, probably so subclasses or tests can reach it.

I could have split the base hooks further, or added new hooks beside the old ones and deprecated the old ones. But old and new names living side by side is what caused this confusion, and every caller is inside the project. Renaming each call site keeps behaviour identical and leaves one name per meaning.

The risky part is that onHistoryShown changes meaning instead of disappearing. Before, it meant clearing saved history. After, it means hiding results. Any subclass still overriding onHistoryShown with the old intent would compile cleanly and do the wrong thing. So I have to rename in the right order: clearHistory first, then clearResults and onSearchTextChanged become onHistoryShown. Then I have to go through every BaseSearchActivity subclass: SearchActivity, ShopSearchActivity, FeedRelateShopActivity and any others. The base class declarations and their call sites must change at the same time, or the @Override annotations will fail. The arrow widget class also has to rename its public methods, and I need to check whether anything else calls reset by that name.

The loading paths should be left as they are. The no-filter branch in onCreate, load-more when the sort has not changed, and the end of resetSearch all call the search trigger, now onSearchStarted. The tab logic stays the same. On price, a repeat tap flips direction. Arriving from another tab restores the last direction: priceSortState 0 gives code 2, and 1 gives code 3. Sales starts with countSortState at 1, so the first tap is descending (code 4), and repeat taps toggle to 5. The shop tab recolors and calls resetSearch.

A test should start SearchActivity and tap the tabs by their shown text, then check the order query codes and which arrow is highlighted. It should check that clearing history empties SearchPrefs. It should check that showing history hides searchResultLayout and backTopButton but leaves the loaded lists alone. That separation is exactly what the crossed names used to hide.